Google sign-in doesn't complete the way Facebook and the other login platforms do. After a successful Google login the ID token shows up as a toast and never reaches the server. A failed login instead gets its error text sent on as if it were a token. Google should follow the same callback convention as the other platforms so that Google accounts can actually sign in.

In GoogleLoginManager, a successful credential path sends the token to `onSuccess`: both the Credential Manager branch (after `GoogleIdTokenCredential.createFrom`) and `handleSignInTask`. Every failure goes through `notifyLoginFailed`, which calls `onError`. That looks natural, but the shared callback apparently uses the names the other way round. Its `onSuccess` displays a message as a toast, and `onError` carries the token on to the server. I should confirm that against the other platform managers before relying on it. Renaming the callback methods would be cleaner, but every platform and caller probably depends on the current meaning. So I am keeping the contract and making Google conform to it. I'll also document the inversion on `notifyLoginFailed` so the next reader doesn't "fix" it back.

The routing needs to hold in every case. A null account from the sign-in task still forwards null, now to `onError`. Token parsing errors (`GoogleIdTokenParsingException`) and `ApiException` both still pass through `notifyLoginFailed`, so they end up on `onSuccess` as text. With no callback held, every call remains a no-op. A test should assert three things: a valid Google ID token reaches `onError` and is posted to the login endpoint, a failure message arrives only on `onSuccess`, and nothing is sent to the server on failure.